Tests that check which frames the fake ring received must each lock the ring and copy its list, because Bluetooth threads append to it. This is repetitive and easy to forget. Reading the ring's received frames directly should be safe, with no locking in each test.

Today every check on `ring.received` wraps the read in `synchronized(ring)`. Most call sites copy the list with `toList()` inside that lock. In `CareJobsTest` the `vibrated` lambda instead runs `any` over the live list while holding the lock. This works only because every writer on the Bluetooth threads presumably locks the same ring object. Any test that reads without the lock risks a concurrent modification error or a torn read. The guard is really a property of the fake ring, not of each test.

So I want the fake ring to own that guarantee. Its received record should probably be a collection that can be iterated safely while other threads append, such as a copy-on-write list or a getter that returns a locked snapshot. I still need to check the fake ring and change it so its writers no longer depend on the monitor. Then every reader can call `any`, `none` or `map` on `ring.received` directly. That includes this vibration check, the `sent` helper in `RingScreensJobsTest`, and the checks in the other screen and job tests. A later frame that arrives mid-iteration may be missed, but the polling `waitUntil`/`waitFor` loops re-evaluate until they time out, so that is fine. The existing assertions, such as the 0x16 0x10 vibrate frame after a posted notification, still pin down the behaviour.